Scanning a shop QR code from the store search screen crashes the app when the part after "=" is not a number. Such a malformed code should be turned away with the usual "请扫描正确的店铺码！" toast. The scanner should close and the current default shop should stay as it is.

In ScanActivity, when the scan comes from search and the result matches one of the wechatCode URL prefixes and contains "=", the code takes everything after the last "=". It hands that straight to Integer.parseInt and then to setDefaultShopId. A code like "…/wechatCode/?id=abc" makes parseInt throw NumberFormatException, and nothing catches it. A wrong prefix already shows "请扫描正确的店铺码！", so a bad id should get the same message. I'll wrap the parse and set in a try/catch for NumberFormatException and show that toast. Checking the id up front with a regex would also work, but catching the parse failure handles empty strings, overflow and letters the same way. Because the parse fails before setDefaultShopId is called, the stored shop id is left alone.

The test starts ScanActivity with isFrom "search_new" and sets the default shop id to 1 first. It feeds in a code whose id is "abc". It then checks that the activity finishes, which I expect the code after this block probably handles. It also checks that the latest toast is the refusal text and that the default shop id is still 1.